The upload dialog still logs through MediaToolLogger, while the rest of the code is moving to ToolLogger accessed through its shared instance. Logging in the upload dialog should go through that same logger, so the app has one consistent logging path.

Right now UploadDialog imports MediaToolLogger and calls MediaToolLogger.log directly on every recomposition. Elsewhere, such as UploadProgress, the same logger is reached as MediaToolLogger.instance.log. Other utilities call ToolLogger, and those calls are being moved from ToolLogger.logDefault to ToolLogger.instance.logDefault. Keeping a second logger in this one dialog works against that consolidation, and it would break if MediaToolLogger goes away.

So I swap the import for ToolLogger and log the same "### UploadDialog: $text, $progress" message through ToolLogger.instance.logDefault. The text is unchanged, and the call still runs on each recomposition. I don't want to keep a thin MediaToolLogger wrapper, because that leaves two entry points. Any remaining references to MediaToolLogger in the project still need a look. A test doesn't add much here. What matters is that the build compiles and that the dialog's log line still appears with the text and progress values.